Several request builders in AuthMsgHandler compute the "sign" parameter through throwaway local variables. A `temp` string holds the built query text, and elsewhere a spare `RequestBean` plus a `publicKey` local exist only to feed one expression. These locals are used once, add noise, and in some places leave stray blank lines. I'd like these spots tidied so each sign value is produced directly where it is passed. Every request must still carry exactly the same parameters and sign values as today. This is a readability cleanup only, with no change in behaviour.

In the real-name registration builder, the change-password builder, the bind-email and unbind-email builders and the email-back builder, the code appends fields to a StringBuilder `sb`. It then copies `sb.toString()` into a local `temp`, and the next statement passes `temp` to `MD5.toMD5` for the "sign" parameter. In the bind and unbind email builders a blank line also sits between the two statements. Separately, the block that fills `ResultObj` with `nickName` and `userKey` creates `request1` as a `new RequestBean()` only to read `getPublicKey()` into `publicKey`, which is then concatenated into `sign`. None of these locals is read again afterwards.

The plan is to inline each one. The `temp` cases become `MD5.toMD5(sb.toString())` in the `addParam` call. The `ResultObj` case becomes `nickName+userKey+new RequestBean().getPublicKey()`. I keep the `sign` local there because it is passed to `MD5.toMD5(...).toLowerCase()`, and a name still helps at that step. I could go further and pull the repeated "build sb, hash, addParam" pattern into a shared helper. But each builder appends different fields, and that would be a larger change than the cleanup calls for, so I'm keeping it local.

Evaluation order is the main thing to check. `sb.toString()` is still called after all appends, and nothing touches `sb` between the old assignment and its use. So the hashed text is identical. `new RequestBean()` is still built once, inside the same try block that catches `JSONException`, so the construction and public-key read happen at the same point as before. The later `addParam` calls for ip, client, os, and the `setApiUrl` calls, stay where they are.

Because this is meant to be behaviour-neutral, tests should confirm that each affected builder yields the same sign value for fixed inputs: username, passwords, email or verifyInfo JSON, regType, realName and idNum. The `ResultObj` output should keep the same "nickName", "userKey" and lowercase "sign" entries. Other files in this cleanup probably follow the same pattern and need the same care about ordering.